When a user picks an image from the gallery and the result comes back with no data URI, the magic effect screen crashes. It should instead show the "Impossible to find image." toast, and then accept a later valid pick normally.

In the activity's result handling, case 1 reads picUri from data.getData() and then immediately calls data.getData().toString() to fill image_URI. Only after that does it check whether picUri is null and show a toast. An empty result Intent therefore throws a NullPointerException before the existing null check is ever reached. The user-facing handling already exists, so I only need the assignment to tolerate a null URI. I'll have it reuse picUri and leave image_URI null when there is no URI, rather than restructure the branch. Whatever runs after the toast on the null path probably deserves a look, to make sure nothing else dereferences the URI.

In the test, the gallery flow sends an empty Intent with RESULT_OK. I'll assert that ShadowToast's latest text is "Impossible to find image." Then, on the same pick request, a real blue PNG must still display and close the dialog. That shows the null case neither crashes nor leaves the screen stuck.